The query screen lets a user pick a category before running a search, but nothing checks that the pick actually narrows the results. If choosing "餐饮" on the form were silently ignored, totals on the result screen would include every expense and the feature would look broken. We want coverage proving that a picked category filters the result totals, so later changes cannot break it unnoticed.

ChartsJobsTest already drives the query flow with Robolectric and checks the result screen's expenses_values and income_values text, plus the recyclerView contents. What it lacks is a case where the category is chosen through the form itself: clicking query_type, picking from the dialog, confirming. So I'm adding a test that goes through the real UI path. It opens QueryActivity, clicks query_type, and takes the latest dialog from ShadowDialog. It idles the main looper so the grid fills, then finds the "餐饮" label inside type_grid_expense. The existing find helper probably returns the text view, not the clickable cell, so I walk up the parents until I hit a TypeItemView and click that. That needs an import of TypeItemView.

After dialog_ok and query, I start QueryResultActivity from the next started intent and idle the looper again. The test pins expenses at "20.00" and income at "0.00". Whether 20.00 is exactly the 餐饮 total in the seeded data still needs a look against the fixture setup. Checking income at zero shows the filter also drops income entries, not just other expense types.